Loading screens need placeholders from the design system that don't exist yet. There is nothing for a plain line of a given height and width, a round icon-sized blob, or a block whose shape the caller picks. Without these, screens cannot draw consistent loading states, and code that expects these helpers does not build.

This file currently offers SkeletonBox, which fixes only a height on top of the shared Skeleton composable. I am adding three helpers. BokaSkeleton takes an explicit height and width and passes a colour and modifier through to Skeleton. The caller's modifier is applied first, then height and width. Dp.Unspecified as the width should leave the width to that modifier. BokaSkeletonIcon is a 24.dp Spacer, clipped to CircleShape and filled with the colour, so it matches an icon's footprint. BokaSkeletonBox is a Spacer sized entirely by its modifier, and a null shape falls back to RectangleShape.

For the icon and the box I use a bare Spacer rather than Skeleton, so that for the box shape and size stay fully in the caller's hands. The default colour is BokaTheme.colors.surface.surfaceL4, so I still need to confirm that token exists. Tests should check three things: an unspecified width really takes the width from the modifier, the icon renders as a 24.dp circle, and a null shape gives square corners.